The private login helper in ShanYanTask has the generic name `loginAuth2`, which says nothing about what it does or which operator flow it serves. Readers can't tell it apart from other auth paths. It should carry a name that reflects the CMCC login flow it handles, with behavior unchanged.

Right now the entry method, after `StatusReporter.getInstance().markStart()`, hands off to a private method called `loginAuth2`. It takes the operator, appId, appKey, the finish flag and three timestamps. Its Javadoc only says it is the way the authorization page requests a token. Its body then works with the stored timeout, which is in seconds with a default of 4, and converts it for `setOverTime`, which takes milliseconds. The "2" suffix is unclear and hides the intent. The method appears to drive the CMCC (China Mobile) login. I'm inferring that from the context of this class, so the body is still worth a quick look.

I'll rename it to `loginCmcc` and update the single call site. The signature and body stay exactly the same. The method is private, so no other file should reference it, though a project-wide search for `loginAuth2` is still worth doing, including reflection or string references. This is a pure rename, so no new test is needed. Existing login-flow tests only need to keep passing.